On the M2 camera's video screen, a clip streamed from the camera (an AVI served over a local HTTP address) is handed to Android's built-in media player. That player probably copes poorly with these files. The clip should play through the ijkplayer-based engine the app already has, so it reliably starts and reports its real length.

Today M2VideoActivity passes the clip's URL to binding.jzVideo.setUp with JZMediaSystem, so the JZ player drives Android's MediaPlayer. I suspect the camera's AVI streams are the weak spot for the system player, because its container and codec support is narrow. The project already has JZMediaIjk under the jieli util package, which wraps ijkplayer. The smallest fix is to hand that class to setUp instead and keep the rest of the screen untouched: the URL, startVideo and the ExoPlayer Player.EventListener the activity implements all stay as they are. Writing a new engine or converting the files would be far more work for the same result.

The test should prove the switch, not just the URL. It should check that player.mediaInterface is a JZMediaIjk, then give the texture view a surface, since playback waits for one. After that it should wait until the engine is playing and the first frame arrives, confirm the player reaches Jzvd.STATE_PLAYING, and check that getDuration matches the clip's length.